The "user blocked on face" error code 2010 is written as a bare number in several token-activation screens and view models. Reading it is hard, and a typo or a value change means finding every copy. These checks should all point to one named, shared definition so they stay consistent.

In ActivateTokenErrorVu, the error-code switch has a case 2010 that shows view flipper child 2, the same as case 1101. The same literal 2010 appears in ActivateTokenErrorActivity's switch, in the DNI process activity's call to goToErrorScreenByCodeVU, in the selfie landing view model's switch, and in several places in the face recognition view model. In those places it is both compared against and emitted as an ErrorResponse. Because producers and consumers must agree on the value, keeping it in one place matters. I'll reference a constant in ApiUtils from every site rather than give each class its own private copy, since copies would just reintroduce drift.

The constant has to be a compile-time int (static final) because it is used as a switch case label. Behaviour must not change. The value stays 2010, 1101 and the default branch are untouched, and this screen still shows child 2. A test should check that error code 2010 still routes to that child.